Across the Compose UI code, modifier values are typed and referenced through opaque short names: androidx.compose.ui.h for the modifier type and androidx.compose.ui.h.a.a for its companion. A reader can't tell that these are Compose Modifiers, which makes layout code such as the send-crypto row hard to follow and review. I want every such reference to use the recognizable Modifier and Modifier.Companion names, with no change in behaviour.

In SendCryptoRowContent the composable builds its row inside a shouldExecute guard. It takes a companion from androidx.compose.ui.h.a.a and makes a full-width modifier padded by 16dp via r2.f(k3.d(...)). It passes that through androidx.compose.ui.g.c to get modifierWithKeys, then builds a 36dp size modifier with k3.l for the icon box. Every one of these locals is declared as androidx.compose.ui.h or h.a. Those names describe nothing, so the code reads as arbitrary objects rather than Modifier chains. I'm retyping the locals to androidx.compose.ui.Modifier and sourcing the companion from Modifier.Companion. I'm leaving the helper calls (r2, k3, d3, i5, g.c) and their arguments alone, because renaming them is a wider change with its own risks.

This only holds together if the whole project agrees. Many sibling lambdas pass the companion inline, for example ErrorContentLambda2, FlipCharacterContent, AccountLambda, InvestSpacerLambda and RelationshipManagerSectionContent. They need the same substitution, and so does any remaining user of h or h.a.a, or the build breaks. I still need to grep for leftovers. I also need to confirm that Modifier is the actual type those helpers accept and return, so no casts creep in.

Nothing at runtime should move. The guard condition, the 16dp and 36dp values, and the node-emission sequence all stay as they are. A compile across the module is the main check. An existing UI or screenshot test of the send-crypto row should show identical layout: full width, 16dp padding, and a 36dp icon box.